The null checks on parameters in this serializer and many other classes go through `d0_2.m`, a helper in `app.wallet.ui` whose name says nothing. This ties unrelated packages to a UI class and hides intent. These guards should use the standard Kotlin runtime null-parameter check everywhere. The parameter names reported on failure must stay the same. The goal is code that reads clearly and drops that coupling.

Right now `deserialize` calls `d0_2.m(decoder, "decoder")`, and `serialize` calls `d0_2.m` on `encoder` and `value`, before any work is done. The name `d0_2.m` is unclear. The call shape, an object plus its parameter name, suggests it is probably the usual non-null parameter guard. The same pattern appears in the add-pass actions, the ticket events, the composable lambdas and the polymorphic serializer. Some of those also use `d0_2.h` for equality. So the fix is a sweep, not a one-file edit. I want each call to go straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says exactly what it does, and `d0_2.h` to become `Intrinsics.areEqual` where it is used.

In this file I replace the `app.wallet.ui.d0_2` import with `Intrinsics` and switch all three call sites. I keep the name strings "decoder", "encoder" and "value" exactly as they are, so failure messages don't change. I should still check that nothing else in the project depends on `d0_2` before deciding whether it can go. A test should pass null for the decoder, the encoder or the value and assert that it throws before any decoding or encoding begins, with the matching parameter name in the message.